When a device has neither usable biometrics nor a secure lock screen, the app lock currently reports the same "cancelled" outcome as when the user backs out of the prompt. Callers cannot tell "the user declined" apart from "there is no way to authenticate here". The lock should report a distinct "unavailable" outcome in that case, so the app can react appropriately.

Right now `BiometricAuthenticator` picks biometrics first, falls back to the device-credential screen when a secure lock screen exists, and otherwise calls the callback with `LockCancelled` straight away. That conflates two different situations. I'll report `LockUnavailable` in the fallback branch and update the comment accordingly. I'd rather add a separate result than overload `LockCancelled` with some extra flag, because `LockResult` is already the channel consumers switch on. Any `when` over `LockResult` elsewhere probably needs a look, so that the new case is handled and does not drop into a cancel path by accident.

While I'm here, I'll simplify the device-credential callback in `SaveException`. Kind 0 currently casts to `ActivityResult` and compares the result code to `RESULT_OK`. I'll have it take a Boolean meaning "ended with RESULT_OK" instead. The caller that registers the activity-result launcher then has to pass that boolean, which needs checking. The test should pin two things. First, `onFinish.k(true)` and `onFinish.k(false)` must map to `LockActive` and `LockCancelled`. Second, with biometrics off and no secure keyguard, the results must be exactly `[LockUnavailable]`, with nothing launched and the activity not finishing. The test no longer needs the `Activity` or `ActivityResult` imports.